The device discovery screen no longer builds against the reworked cast view model and the relocated app utilities. The view model is now created from the application alone and exposes its device list, connection state and device updates under different names, and the shared utilities have moved package. Discovery should compile again and behave as before: found TVs appear in the list, and tapping one connects to it. When Wi-Fi drops, the screen should show the no-Wi-Fi dialog; when Wi-Fi returns, it should close that dialog and search for TVs again.

Right now the activity builds its `CastViewModel` from `applicationContext` plus a fresh `DeviceList()`. It reads `viewModel.deviceList` and `viewModel.state`, and it observes `viewModel.devices`. It imports `AppUtils` from `app.utils`. The view model now takes only the `Application`. What used to be `deviceList` is now `devices`, `state` is now `connectionState`, and the LiveData of found devices is `devicesLiveData`. `AppUtils` now lives in `app.prefs`, which is where the browser screen and the new casting hub import it from. So the job here is mostly bringing this screen into line with those names. I pass `application` straight to the constructor and keep the lazy, synchronized creation.

The adapter also changes shape. `DeviceAdapter` now takes a click lambda that gets a position instead of a callback object. I keep the same behaviour by looking up `deviceAdapter.mDevicesList[it]` and passing that item to `DiscoveryDeviceCallback(this, 0)`. The lambda refers to `deviceAdapter` inside its own initializer. That works because the property is `lateinit`, and it is assigned before any click can fire. One edge case worries me: a stale position could go past the end of the list if the list is replaced between bind and click. That still needs a look in the adapter.

The network callback for this screen sits in its own class under kind 2. It needs to dismiss `noWifiDialog`, call `viewModel.startDiscovery()` and call `showNoWifiDialog()`. So I drop `private` from `noWifiDialog`, `noDataDialog`, `viewModel`, `binding` and `deviceAdapter` rather than route everything through new accessor methods. That matches how the browser screen now exposes its fields. I also need to confirm that `showNoWifiDialog` is reachable from outside the activity. The callback posts to the main looper, so touching dialogs and the view model from it is fine. The `isFinishing` guard keeps a lost-network event from showing a dialog over a closing screen.

To test this, I want to check that `devicesLiveData` fills in after `initCast()`, which the cast test already depends on. I also want to check that a discovered device can be cast to. A further check would make sure that simulating a lost network on this screen shows the no-Wi-Fi dialog, and that regaining Wi-Fi dismisses it and restarts discovery.